The city spinner in the website map screen builds its adapter from a bare numeric layout ID, and the "all cities" entry sits in a vaguely named local. Readers can't tell which layout is meant, and the ID silently breaks if resources are regenerated. The code should reference the layout by name.

Right now WebsiteCityCallback prepends a StringHolder holding "全部" to activity.cityList under the name holder1. It then builds an ArrayAdapter with the literal 2130903103 as the item layout, while the dropdown rows already use android.R.layout.simple_spinner_dropdown_item. A raw integer resource ID is fragile because its value depends on how the resource table is generated. It also says nothing about which layout is intended. The fix is to import the app's R class and pass R.layout.spinner_simple_item.

I still need to confirm that this name resolves to the same layout the literal points at. If it doesn't, spinner rows would render differently. I'll also rename holder1 to allCities so its purpose matches the comment about index 0 being the default selection. Behaviour should stay the same. A check worth doing is that the spinner still shows "全部" first, selected by default, with the same row appearance.